The blocking HTTP helpers in HttpUtil (both httpGet variants and httpPost) sometimes return empty or cut-off bodies on a 200 response. This happens when the server sends the headers first and the body slightly later, or in several pieces. Callers must always get the complete response body as a string, however the bytes arrive on the wire.

On a 200 response, each of the three blocking methods wraps the connection's input stream in a DataInputStream. It sizes a byte array from dis.available() and makes one dis.read(d) call. available() only reports what can be read right now without blocking. If the body has not arrived yet, that is zero and the result is an empty string. A single read() can also return fewer bytes than asked for. So the method silently truncates whenever the body is late or split. I want to read until end of stream. Guava's ByteStreams.toByteArray(dis) does that. It is simpler than a hand-written loop, and a loop of read() calls that sizes anything from available() would keep the same trap. I'll probably leave the DataInputStream wrapper and the new String(d) decoding alone. Non-200 handling also stays the same.

A test should use a local HttpServer that flushes the 200 headers, sleeps, and only then writes the body. It should assert that the GET, POST and body-carrying httpGet calls return the full "METHOD body" text. It should also assert that a 404 still yields null.